On the manga menu, the favourite label updates as if every add or remove succeeded, even when the server can't be reached. After a failed add it wrongly offers to remove. The label and icon should reflect the actual outcome, so users aren't misled about their favourites.

Both listener callbacks that handle the favourite label ignore their `success` flag. They always re-enable `lblFavorito` and set its state. In the first callback, which probably handles removal, it always becomes "add favourite" with `ic_add_favourite`. In the second, probably the add callback, it always becomes "remove favourite" with `ic_del_favourite`. So a failed request flips the label just as a successful one does. I'll make each callback choose both the string and the drawable from `success`. On failure the label goes back to the state it offered before the tap. On success it flips as it does now. Re-enabling the label stays the same in both cases.

The test should go offline by pointing `Sistema.source` at an unreachable address and tap the add label. It should wait until the label is enabled again and check that it still reads the add text. It should also check that `deleteFavorito` reports false while offline and true when the server is reachable. The old helper that called `addFavorito` directly never checked the label, so it can shrink to a removal-only helper.